The user-settings online test still runs under a plain Application as a stopgap, and its doc says the DI root is not in the build yet. The test should run with the app's real manifest application and startup setup, as the other Robolectric tests now do, so it exercises the app as shipped.

Today UserSettingsOnlineTest carries @Config(application = Application::class). That swaps out the manifest's application and keeps the app's startup path out of the run. Its KDoc calls this a stopgap and blames the missing DI root. The DI root is now buildable, so the override is no longer needed. The other Robolectric tests (login, terms, permissions, consent, authenticator, deep links) are moving to @Config(shadows = [ManifestProvidersAtStart::class]) in the same change. I want this one on the same setup so every test boots the same way, instead of keeping one odd case. The shadow probably makes the manifest's content providers start with the application, but I still need to confirm what it does exactly.

So I import ManifestProvidersAtStart in place of android.app.Application and use it in @Config. The test itself still calls the app's online user-settings source the way the repository does. I only cut the stopgap wording from the doc comment. After this, the test should still save a product mode and study objective, read them back, and have an unknown objective refused, now running under the real application.